The play-series modal (SydaLorModal) and its watched-progress bar depend on theme, spacing, button and image APIs from `com.microsoft.clarity` packages that the rest of the app does not use. They also use older helpers such as `appDialogContainer`, `glidePainter`, `NormalPrimaryButton` and `AppTheme.colors`. The modal should be built entirely from the project's shared dialog, button, image, colour and typography components. It should also read the renamed model fields. The layout stays the same: header, episode image with progress, progress text, two equal action buttons and description. That keeps the screen consistent with the rest of the app and buildable inside this module.

Today SydaLorModal wraps everything in `appDialogContainer`. It styles text with `AppTheme.colors` and `appFontFamily`, takes sizes from `com.microsoft.clarity.dimens.spacing`, loads the card image through `Image`/`glidePainter`, and decides compact layout with `LocalAppWindowSizeClass` and `isCompact`. The actions use `NormalPrimaryButton` and `NormalOutlinedButton`, and the outlined one gets zeroed elevations and `AppButtonDefaults.outlinedColors`. The progress bar in `WatchedLinearProgress` has the same problem. It pulls colour from `AppTheme` and `Palette`, and its stroke cap comes from `y4.a.b()`, a name whose meaning is unclear. Every one of these is a dependency I want to move off, onto the shared `common_app` and `app.ui` pieces.

The mapping is mostly one to one. The container becomes `AppDialogContainer`, the close icon uses `ImageButton`, and the image uses `AsyncImage` with `rememberImageUrl(urlPath, width, height)`. The window size is read from `WindowSizeClassLocal`, and `prefersBottomSheet` decides the compact header. Colours come from `LocalApplicationColors.current` and the font family from `TypographyDefaults.secondaryFontFamily`. The text styles move to the names `AppTypography` offers: `caption2`, `bodySmall` and `body`. Both buttons become `ButtonWithIcons`, told apart by `infoButtonColors` and `successButtonColors`. The play button takes `iconRes = R.drawable.ic_play` instead of a painter. In the progress bar, `StrokeCap.Round` replaces the unclear stroke-cap call and the track colour becomes white at 0.2 alpha.

For spacing I add a small `SydaLorModalDimens` object in the modal's package and import it under the alias `spacing`. The alternative is rewriting every `spacing.x` reference. The alias keeps all those call sites untouched and keeps the sizes local to this screen rather than adding modal-only keys to a shared dimension set. The object needs every member the file reads: `modalSeriesCardWidth` as a `DpSize` (its `.height` is converted to pixels for the image request), plus `small`, `normal`, `medium` and the card corner and badge spacing values. I pick plain dp for a 16:9 card.

The model's fields are probably renamed alongside this: the file now reads `percent` instead of `progress` and `caption` instead of `playButtonText`. I need to check every other reader of that model. The progress logic itself does not move. The bar and text appear together only when `percent > 0`. The bar gets `clampProgress(percent)` so it is never negative. `ProgressText` still receives the raw integer, not the 0..1 fraction.

The outlined button used to be forced flat through `ButtonDefaults.elevation`. `ButtonWithIcons` has no such argument here, so I need to confirm its default elevation. The comment above that call describes zeroed elevations and probably should be updated or the behaviour restored. `WatchedLinearProgress` still depends on `Ltr`, so the project must provide that helper in `common_app.compose.utils`. It should force left-to-right layout so the bar fills from the left on RTL screens.

Tests should pin down a few behaviours. A percent of 0 or below shows neither the bar nor the text. A negative percent never produces a negative fraction. The progress string gets the raw percent. The two action buttons share the row width equally because both have weight 1f. The header switches on `prefersBottomSheet`. A screenshot check of the bar under RTL confirms `Ltr` still applies.